Many helpers can put a bundled drawable resource onto an image view: load, loadDrawable, loadResImage, loadImageRes, displayResource, displayRes, setDrawable, loadLocalImage, displayImage. Their argument orders are not consistent. Call sites should use one consistent way of showing a local drawable on an image view, so the code is easier to read and maintain.

In the people fragment's home-user header, the fresh-face and roaming backgrounds on the MicoImageViews are set with ImageLoader.load, which takes the resource id first and the view second. Other places do the same job through differently named helpers, and several of those take the view first. No single name says "set this drawable resource on this view", so a reader cannot tell whether these calls behave differently from one another. I am switching all of them to ImageLoader.setDrawableRes(view, resId), with the view always first, because that order already appears in most of the scattered helpers.

Across the project, every local-drawable call site needs to move, including the people function view holder, which shows the same two drawables. Fid and URL loads are a separate case and go to ImageLoader2. I still need to check whether the old helpers differ in behavior, for example in caching or placeholders, before I drop them. A test should confirm that each header tile still shows its drawable.